Many activity tests repeat the same step of finding a view by id, casting it to a TextView and reading its text, each written slightly differently. News list row titles are read this way too. The tests should share one way of reading a view's text, so they stay short and consistent.

In NewsActivityTest, rowTitle asks the list adapter for the view at row + 1, probably to skip a header row. It then casts the result of findViewById(R.id.itemsTitle) to TextView and reads its text. Booking, ProductDetail, JingdianDetail and AccountProfile each keep their own private text helper that does the same work. Several other tests do the cast inline.

I'll have all of them use the one static text helper that DestinationActivityTest exposes. I prefer that to adding yet another private copy, or to moving it into ServerTestBase for now. The helper has to accept both an Activity and a View, since the callers pass activities, a MapView and an adapter row ViewGroup. That overload set in DestinationActivityTest still needs a check. If the id isn't found, the helper probably fails with a null pointer, just as the inline cast does. Once rowTitle goes through the helper, NewsActivityTest no longer needs its TextView import. The existing row-title assertions should pass unchanged, which confirms the behaviour is the same.